The tests that check which picture an image actor is showing each unwrap it their own way. RulesTest keeps a private texture helper and a gateRegionX helper. JobsTest spells out the full chain of casts inline three times. The result is three slightly different copies of the same cast chain: Image, then TextureRegionDrawable, then region. Any change to how images are drawn means hunting down every copy. I want one shared way for tests to ask what an image shows, used the same way everywhere, with no change to what the tests assert.

Right now RulesTest has two private helpers. One is texture(Image), which casts the drawable to TextureRegionDrawable and returns the region's texture. The other is gateRegionX(), which casts game.actCastleGate to Image, unwraps the drawable the same way and returns the region's x. JobsTest imports TextureRegionDrawable and repeats the same chain inline. It does this for the title image, the castle gate's regionX of 156 after the base breaks, and the knife bullet's texture. All of these ask the same question: what texture region is this actor drawing?

GameRunner is already the shared test harness both classes call. It has static helpers like seed and audio, so a static region(Actor) there is the natural home. I'll take an Actor rather than an Image so callers can pass game.actCastleGate straight in; the helper does the Image cast itself. Returning the TextureRegion rather than the Texture lets one helper serve both kinds of check: getTexture() for identity and getRegionX() for the gate's sprite frame. A texture-only helper would still leave the gate needing its own unwrapping. If an actor isn't an Image, or doesn't hold a TextureRegionDrawable, the helper throws ClassCastException, just as the inline code does today. That is fine for a test failure.

After adding the helper, I'll delete texture and gateRegionX from RulesTest, along with the Texture, Image and TextureRegionDrawable imports that only they used. JobsTest drops its TextureRegionDrawable import but keeps Image, since it still casts game.actor to Image for title. GameRunner gains the imports for TextureRegion, Image and TextureRegionDrawable. While I'm in GameRunner, I'll split the seed doc comment so saved() describes itself. No assertion values change: 0 and 156 for the gate and the same texture identities. So the existing tests, passing as before, are the check.